When the web page asks the app to open a details address, the app always appends the user's access token to it, whatever site the address points to. The token should only be attached when the address belongs to our configured server. Other addresses should still open, just unchanged.

Right now the `.map` on `Observable.just(detailsUrl)` appends `access_token` taken from `SharedUtils` to every address. It uses `&` if the address already contains `?`, and `?` otherwise. There is no check of where the address points. I want a small private check that parses the address with `Uri` and compares it against `HttpConfigTag.GET_TEST_URL()`. The host must match ignoring case, and the scheme must match too. If either differs, the address passes through untouched. I compare parsed host and scheme rather than doing a prefix or `contains` match on the string, because a prefix-style check is easy to fool with lookalike hosts or the server name placed in a path.

For edge cases, an address with no host, such as a relative or malformed one, yields a null host and is treated as untrusted. Subdomains don't count as matching. Ports aren't compared. Kotlin's nullable `equals` with ignoreCase handles a missing scheme without throwing. Tests should pin down several things. A same-host address gets the token, using `?` or `&` correctly. A host that differs only in letter case still gets it. A foreign host is returned unchanged. An http address does not match an https server.